The memo screen names its dialog scale helper `dialogScale2()`, and the locals that hold its result are called `s2`. The "2" suffix is unexplained. It suggests there is a first version or a second kind of scale, and that is not so. Anyone reading the rendering and mouse-mapping code has to dig in to learn that this value is the user's UI scale, reduced so the dialog fits on screen. The name should say that plainly, and behaviour should not change at all.

Today `dialogScale2()` starts from `UiScaleConfig.getScale()` as the candidate. It then computes how far the dialog can grow and still fit inside the screen, with a small margin, using `getDialogDisplayW()` and `getDialogDisplayH()`, and presumably returns the smaller value. Its result is used in three places. `toLocalX` and `toLocalY` use it to map screen coordinates back into unscaled dialog space about the dialog origin. `render` uses it to push a translate-scale-translate pose around `super.render`. In every place the value lives in a local named `s2`, which carries the same vague suffix.

I'm going to rename the method to `fittedUiScale()`, because it is the configured UI scale fitted to the screen, and rename the locals to `scale`. I considered a name like `effectiveDialogScale`, but "fitted" says directly why it can differ from the configured value, and that matches the Javadoc already on the method. I'm renaming the locals in the same pass so the bare "2" doesn't linger anywhere. The arithmetic stays exactly as it is. That includes the `scale != 1f` check that skips the pose transform.

The method is private, so the only callers should be in this class. I'll still search the whole project for `dialogScale2` to be sure nothing else refers to it. This is a pure rename, so no new test is needed. If one exists, the useful thing to check is that mouse mapping still inverts the render transform: a point drawn at a scaled position should map back through `toLocalX` and `toLocalY` to its local coordinate.